When the server answers a database pull with a 400 whose body is not JSON or has no "message" field, the app crashes instead of telling the user something went wrong. The user should see the server's message when one exists and a generic error otherwise.

Today manageErrorCodeWise in PullData handles a 400 by reading the error body once, building a JSONObject from it and calling getString("message"). Both calls throw JSONException if the body is plain text, HTML, empty, or lacks the key. Nothing catches that, so a malformed 400 probably brings the fragment down. The 401 and 500-and-up branches are unaffected.

I'll wrap the parse and the lookup together in runCatching and fall back to "Error occurred while login", the text the other screens already use for 500s. That keeps the single read of the body, since it can only be consumed once. I prefer this to optString alone, which leaves the JSONObject constructor throwing on non-JSON and would give an empty toast when the key is missing. The same 400 pattern sits in SelectBusiness, Login, RegisterDevice (both call sites), ChangePasswordCallback and UserLoginCallback, so I'll fix them the same way, except that ChangePasswordCallback falls back to "Something went wrong. Please try again." and UserLoginCallback falls back to an empty JSONObject and uses optString. A test should feed a 400 with a non-JSON body, and one with JSON but no "message", and expect the generic toast. A valid body should still show its own message.